The reward video ad source no longer builds against the current BaseAdLoader2. The base loader's API has been renamed. Error text is now stored through setErrorMessage, eCPM through setEcpm, and readiness is checked through isAdReady. This class still calls the old setReason and updateEcpm, and it overrides the old isReady. Other ad adapters are being moved to the same names. This class needs to follow, so that the project compiles and the readiness override takes effect again without any change in behaviour.

RewardVideoAdSource2 has static helpers, setFailReason and setErrorReason, that pass a string to rewardVideoAdSource2.setReason. Another helper, setEcpm, forwards a Double to updateEcpm. It also overrides isReady, which calls super.isReady and wraps the call in the timing block it uses everywhere. The sibling adapters, such as BaiduInterstitialAdapter and BaiduFeedAd, are moving to setErrorMessage, setEcpm and isAdReady. Those names are probably what BaseAdLoader2 now exposes, so this class breaks until it matches.

The fix is a straight rename at each call site. Both setFailReason and setErrorReason will call setErrorMessage, setEcpm will forward to the base setEcpm, and the override becomes isAdReady calling super.isAdReady. I am keeping the public static helper names as they are, because other code probably calls them. The static setEcpm(RewardVideoAdSource2, Double) now shares its name with the instance setEcpm it calls. That is legal, since the parameter lists differ and the call goes through the instance reference, but I should confirm the base method takes a Double (or something a Double converts to) so overload resolution picks it. I will leave the timing wrappers and their thresholds alone.

An @Override on isReady would fail to compile once the base no longer has that method. The bigger risk is the reverse case: a base isReady kept for compatibility would let a stale override compile silently and never be called through isAdReady. Whether BaseAdLoader2 still declares isReady needs a look, because BaiduExpressAdLoader still calls isReady() internally. A test should pin down three things on this class: isAdReady returns what the base reports, the fail and error helpers store the message where the base reads it, and the eCPM helper leaves the value readable through the base.